Logging across the app goes through terse single-letter calls such as `o.a.a.a(...)`, `o.a.a.b(...)` and `o.a.a.g(...)`. Nobody reading the code can tell what these are or at what level each message is written. This appears in the context extensions (file display name, root-session logout, dynamic-link handling) and in many view models, services and RxJava callbacks. Every log call should go through the Timber API by name, with debug, error and warning levels as they are today. Message text should not change, so logs look the same while the code becomes readable.

Every log statement in these files calls one of three opaque functions: `o.a.a.a`, `o.a.a.b` or `o.a.a.g`. It is unclear from the names what they resolve to. From how they are used, they are probably the debug, error and warning entry points of a logging facade. `a` appears for informational messages like "Display Name: …" and "Logout from Facebook: successful!". `b` appears in error callbacks like "HardError on logging out from Line". `g` appears where a failure is tolerated and the code carries on, such as the profile image URL rewrite in `GetUserFromGoogleUseCase`. A reader has to infer all of this, which is the real problem.

The fix is to name the logger outright: `timber.log.Timber.d` for `a`, `Timber.e` for `b` and `Timber.w` for `g`. I'm using the fully qualified name rather than adding an import to each file. That keeps the edit local to the call site and avoids touching import blocks in files I otherwise barely change. It also makes every replacement an identical mechanical substitution that is easy to review. A cleanup to plain `Timber` with imports can come later if wanted. Timber needs to be on the module's classpath and a tree needs to be planted at startup, or nothing is emitted. Both still need a look in the build and application setup.

I'm keeping the level mapping strictly one-to-one. Some messages that start with "Failed on…" are currently written with `a` and so become debug rather than error. Examples are `SelectProvinceViewModel`'s `ErrorLogger`, `SearchErrorHandler` and the error lambda in `SelectDistrictFragment`. Re-grading levels is a separate decision. Mixing it into a rename would make it hard to see whether log output changed on purpose. Message strings, including their interpolations like `${it.message}` and `${it.stackTrace}`, stay character for character the same.

In this file the calls sit inside nested lambdas, so I need to be careful about context. Examples include the Google sign-out completion callback, the `?: run { … }` fallback when no Google session exists, and the two-argument success/error subscriber for the Line logout. In the logout-everything branch, the Line subscriber also disposes its own `subscription` after logging. Only the log line inside each lambda changes. The `subscription?.let { sub -> … }` disposal logic stays exactly as it is. The dynamic-link handler's success, not-found and failure paths likewise keep their `navigateToWorkDetailIfIdFound` calls untouched. So does `navigateToWorkDetailIfIdFound` itself, where the id lookup and the `-1` sentinel check are left alone.

The same substitution applies beyond this file. It covers the Work Leave `CancelLogAction`, `CreateLogAction` and `UpdateLogAction`, and the refresher services for banks, coins and coin transactions. It also covers `JobCountErrorLogger`, the count observers in `MyWorkFragment`, `VideoItemViewHolder`, `AppBarFragment`'s camera-permission handler, `PatientNumberMatcher`, `LogPatternErrorConsumer` and the address search logger. In `LogPatternErrorConsumer` and `CreateLogAction`/`UpdateLogAction`, the `onNotFound` and `postValue` calls that follow the log line must remain in place and in order. I'll search the whole project for any remaining `o.a.a.` calls so none are left behind.

For tests, the useful thing to pin down is the level and text of each message. That is the only behaviour this work could alter. A test can plant a recording `Timber.Tree`. It can then call `CancelLogAction.run()` and assert a single debug entry "Successfully cancel Work Leave!". It can call `JobCountErrorLogger.accept` with a throwable and assert an error entry containing its message. It can call `LogPatternErrorConsumer.accept` and assert a warning entry and that `onNotFound` was still invoked. For `CreateLogAction`, the test should also confirm the live data still receives a `Placeholder` after the debug log.